Tests grant runtime permissions through Robolectric's application shadow directly, and the same call is copied across many tests (camera, storage, location). Each test should say in its own words that the user allows a permission, so the tests read as user stories and the granting is defined in one place.

Right now each test that needs a runtime permission calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the permission constants it needs. MyServicesTest does this for CAMERA in its askTab setup. Other tests do the same for storage and ACCESS_COARSE_LOCATION. The repetition ties every test to a Robolectric detail and hides the intent, which is "the user allows this". If the way permissions are granted ever has to change, for example to also answer a permission request the activity is waiting on, every copy has to be edited.

I'll put the grant behind a small helper, UserAllows.permissions, which takes varargs and wraps the shadow call. Each test then calls it in place of the shadow line. askTab keeps its CAMERA grant, the user id and the menu opening in the same order. Imports need tidying in each test. Here shadowOf and RuntimeEnvironment are still used elsewhere in the file, so they probably stay. In the other tests I drop any import that is no longer used. The existing tests can show the helper grants everything it is given, since the multi-permission storage cases have to pass.